The debug text of a local order draft is built partly by a cryptically named helper in HashUtils, a class that has nothing to do with string building and is being reworked around Compose and drawing helpers. The call should go through a plainly named string-builder helper so the draft's toString keeps working. Its output must stay exactly the same.

The toString of LocalOrderDraft chains several BuilderHelper calls. The step that writes checkoutSynced and then the ", state=" label, the state and the ", errorKind=" label goes through HashUtils.u. The name says nothing, and HashUtils is becoming a home for Composer, ProvidedValue and DrawContext helpers and no longer implements Transformer2. Keeping a StringBuilder step there ties the entity's debug output to an unrelated class that is changing shape. I probably should not keep patching u in place.

I am moving this step into a builder helper class with a name that says what it appends, taking the same arguments in the same order. That way the call site only changes name. Whether anything else still calls HashUtils.u needs a look before I drop it. The output must stay identical: the flag value, then ", state=" and the state, then ", errorKind=" and the error kind, then ", attemptCount=". A test should build a draft with checkoutSynced true and then false and a known state, and assert the full toString text exactly.